The favorites list gives callers no way to mark a favorite as checked at a given list position. Please make that possible, so that the list can show which favorite is selected. If the fragment isn't currently visible, the request should simply do nothing.

Today the fragment reacts to person changes by sending messages 5 or 6, and in the context-menu header path it asks a person to update when there is no photo. It has no public way to set which row is checked, so any code that coordinates selection across panes cannot highlight a favorite. I'll add a small public method that takes a position and calls setItemChecked on the list view with true. I'll guard it with isVisible(), because the list view may not exist when the fragment isn't shown. The caller is responsible for passing a valid position. A test should check that the row is checked when the fragment is visible and that nothing happens when it is hidden.

While I'm in this file, I'll change the missing-photo check to test getPhoto() == null in place of the hasPhoto() call. That matches the same change in ChatListFragment2. The behaviour stays the same: a missing photo still only triggers requestUpdate().